The helper classes used by the other-user profile screen have numbered, generic names: an image grid adapter, an album click listener and a playback countdown timer, each ending in "2". The same pattern exists for other screens, such as the faction screen's listeners and text watcher. From the name alone you can't tell which activity a helper belongs to, or how it differs from the other numbered variants. Each helper should carry a name tied to the screen it serves, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

Right now SingleOtherFileActivity keeps its photo grid adapter in an ImageGridAdapter2 field. It wires the grid taps through AlbumItemClickListener2. When a voice clip starts, it creates a PlaybackCountDownTimer2 with the clip length in milliseconds. That length is the parsed message value times 1000. Each helper is a package-private final class that holds a reference back to this activity. The trailing digit only tells them apart from similar helpers elsewhere, probably ones built for other activities. That is the confusing part. Nothing about the behaviour is wrong, and these are just names.

I'm renaming each helper after the activity it serves: SingleOtherFileImageGridAdapter, SingleOtherFileAlbumItemClickListener and SingleOtherFilePlaybackCountDownTimer. Another option is to fold them into the activity as inner or anonymous classes. That would be a larger structural change and would mix a rename with refactoring. Keeping them as separate classes with descriptive names keeps the change mechanical. Their constructors still take the activity, and the timer still ticks every second with only onFinish doing work. I'm also doing the same for the faction activity's FactionItemClickListener2, SearchKeyListener2 and SearchTextWatcher3, so the naming is consistent.

Inside this activity I need to update the two field types, the adapter construction in onCreate, the listener set on photoGrid and the timer construction in the playback branch. Any other references to the old names across the project still need a search, because a missed one will fail to compile. There are no behavioural edge cases. A build, plus a quick check that the grid loads, taps open photos and voice playback stops its animation on time, is enough to confirm nothing moved.